The test helpers and activities still cast every `findViewById` result to its view type, for example `ListView` or `ImageButton`. Since the SDK made that method generic, these casts are redundant and raise lint noise. The cleanup should remove them without changing how the tests behave.

In this test helper, `findViewById` is called twice, and each result is cast. One call is on the activity that is current when the list is first looked up; its result is cast to `ListView`. The other is on `solo.getCurrentActivity()` in key mode; its result is cast to `ImageButton`. The platform's `findViewById` now returns a type parameter bound to `View`. Assigning it to a typed local already infers the right type, so the explicit cast adds nothing.

I drop the cast and keep the declared local types, so the inferred type is still `ListView` or `ImageButton`. The null fast-fail checks still work because a missing id still yields null. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to `ObservationActivityTestHelper.assertHeaderText` and to `ObservationActivity.onCreate` for the header `TextView`. Existing tests should simply compile and pass unchanged.